The member stores component exposes every store twice: once as a public lazy property and once as an overriding function with the same name. This clutters its public surface and no longer lines up with the provider interface's accessor names now that the component wiring is moving to property-style access. Each store should be reachable only through the provider interface, with one shared instance per store.

Right now MemberStoresComponent declares public lazy vals such as membersStore, countersStore, interactionsStore, blockStore and typingMessageStore. Next to each is an override function with the same name that simply returns the val. The members store facade is built by calling interactionsStore() and blockStore(), so it shares their instances. The provider interface this class implements (probably MemberStoreProvider) is being reworked along with the Components wiring, which moves from calls like membersComponent() to property reads. So the overrides have to take the interface's new accessor names: getMembersStoreCache, getCountersStore, getInteractions, getMembersStore and getTypingMessageStore. Some of these pairings are odd; getMembersStore returns a BlockStore, for example, and the reason for that name is unclear. I follow whatever the interface declares rather than renaming it here.

I make the lazy vals private so the interface is the only way in. The facade then reads the private interactionsStore and blockStore properties directly instead of going through accessors, and it still shares the same lazy instances. I rename the typing-message val to typingMessages so it does not read like the accessor. Every caller that used the old function names or reached the public vals still needs to be checked and moved to the interface getters. A test should confirm that each getter returns the same instance on repeated calls, and that the facade returned by getMembersStoreCache was built with the exact instances returned by getInteractions and getMembersStore.